Searching for a store or target user by name in the wholesale screens returns wrong or empty results when the typed text has spaces, Chinese characters, "&", "#", "+" or similar. Scanning a vehicle QR code also fails when the scanned code holds such characters. The user's text is put straight into the request query string, so it gets cut off or misread. Search terms and scanned codes should reach the server exactly as the user typed or scanned them.

In WholeSaleViewModel, three calls build their GET URLs by plain string interpolation. `wholeByQrcode(code)` appends `code` to "common/getVehicleInByUnicode?code=". `storeListByCustCode` appends `selectName` to the esStore query. `storeListByCustCode1` appends `selectName` after `accountType` in the account query. None of these values is escaped. A name with "&" splits into an extra parameter, "#" cuts off the rest as a fragment, "+" probably comes back as a space, and non-ASCII text depends on how the HTTP layer handles raw characters. QR payloads are arbitrary text, and some may be full URLs with their own "?" and "&", so they break in the same way.

The fix is to run each user-supplied value through `java.net.URLEncoder.encode(value, "UTF-8")` at the point where it goes into the URL. This is a small, local change that keeps the existing `Get<...>(url)` call style; I am not switching these calls to a parameter builder in the request library. URLEncoder does form encoding, so a space becomes "+". That is normally what servers expect in a query string, but the backend search should still be checked to confirm it decodes "+" as a space. An empty `selectName`, the default, encodes to an empty string, so the default search does not change. I leave `userCode` and `accountType` as they are because they come from the app, not from user input. The other overload, `wholeByQrcodeLookup(code, warehouseId, ...)`, still needs a look, probably for the same problem.

A test should check that names containing a space, "&", "#", "+" and Chinese text produce a query with a single intact `selectName` parameter, and that a QR code containing "&" or "=" reaches the server unchanged.